When I edit an existing daily report without touching its date, saving it moves the report to today. The date field still shows the original date, so nothing warns me. An edit should keep the report on its original day unless I pick a new date.

Today the update screen fills `datetv`'s text from `timeLine.getInserttime()`. But `dailyPro`'s update time, and so the tag `datetv` carries, comes from `getDefaultStartTime()`, which is just `Calendar.getInstance()`, meaning now. The screen shows one date and holds another. A save that reads the tag or `dailyPro` stamps the report with the current moment. That default makes sense for a new report, but not for editing one.

The fix is to seed `dailyPro.setUpdateTime` from the report's own insert time. The tag is already set from `dailyPro.getUpdateTime()`, so it then agrees with the displayed text. With nothing else calling `getDefaultStartTime`, I can drop it. I still need to check whether `Calendar` is used elsewhere in the file before touching imports. Picking a new date should still overwrite the tag as before, and `TimeUtil.getDateLong` keeps the time of day.

A test should open an older report, save it unchanged, and check that the stored time equals the original `inserttime`.